In MelmeVikDetailBinding, the canSave observable is typed as androidx.lifecycle.t_2<Boolean>, a name that is unclear and does not match the LiveData types used for the other observed fields. It should use the proper LiveData type, so the binding is readable and type-checks consistently with its neighbours.

Today the observed-field dispatch in MelmeVikDetailBinding casts slot 3 to androidx.lifecycle.t_2<Boolean> and passes it to onCanSaveChanged, which takes the same type. The neighbouring slots use MutableLiveData<Boolean> and LiveData<LocalDate>. The name t_2 is unclear, and it probably resolves to nothing meaningful. Other bindings, such as AssignmentFragmentBinding with its enabled flag, have the same kind of reference and are getting the same treatment. I'll replace it with androidx.lifecycle.LiveData<Boolean> in both the cast and the handler's parameter.

LiveData rather than MutableLiveData is the right choice because canSave is probably a derived, read-only value. LiveData also accepts either kind at runtime, so the cast can't fail for either kind. The handler body stays the same: on fieldId 0 it sets 0x8 in mDirtyFlags under synchronization. A test should check that a change to canSave marks slot 3 dirty and schedules a rebind. It should also check that the binding compiles against the view model's canSave getter, and whether that getter's declared type matches still needs a look.